The test helper that creates a docente together with their account writes the username and password straight into the utenti table. Accounts are now meant to keep only a derived fingerprint of the password, so docenti created this way cannot log in with their cognome. Tests that sign in as these docenti need them to work again.

Right now `Database.docente` inserts the personale row and then runs a raw `insert into utenti` through `id(...)` with the cognome as both username and password, discarding the returned id. `UtenteDAOImpl` is changing so that `create` and `getUtente` both pass the password through a PBKDF2 fingerprint salted with the username. After that, a row holding the plain cognome never matches at login, so `Sito.entra("Gialli","Gialli")` and similar calls would fail. I could compute the same fingerprint in the helper, but that logic is a private method in the DAO. Copying it would mean two places to keep in sync. Building a `UtenteBean` and calling `new UtenteDAOImpl().create(utente)` keeps the test account on the same path the application uses.

The cost is that `docente` now also throws `DAOException`. Every caller in the tests needs to declare or handle it, which I still need to check. I should also confirm that the DAO's connection points at the same test database as `Database`. The personale id and the optional corso insert stay as they are. The tests should pin down that a docente created by the helper can log in with their cognome. DocenteTest covers this with both Gialli and a second docente, Blu, who tries to delete Gialli's dispensa and gets "Non autorizzato".